The item-query binding class compares the variable ID in setVariable, and passes it to notifyPropertyChanged, as the bare literal 10 for the "query" variable. If the generated variable IDs shift, setting or notifying "query" silently hits the wrong variable. It should always track the real ID for "query".

Right now ItemQueryBindingImpl.setVariable checks `10 == variableId` before calling setQuery, and setQuery calls notifyPropertyChanged(10). A comment ties 10 to "query". Those IDs come from the project's BR class, and their values depend on the full set of variable names in use. Adding or removing a variable anywhere can renumber them, and then this class answers to the wrong ID. The other binding impls carry the same kind of literal, for example item 5, vehNo 12, group 1, vehicle 13 and width 14. So I'm doing the same change across all of them, not patching this one file alone.

The fix is to import com.galsabex.vms.BR and use BR.query in both places. The explanatory comment then serves no purpose and goes. I'm not keeping a local constant, since that would just hide the same fragility. Two things still need a look. The window binding imports com.galsabex.vms.map.R but would reference com.galsabex.vms.BR, so that BR must contain width. The same holds for the BR references in every other impl. A test should check that setVariable(BR.query, item) returns true and stores the QueryItem. It should also check that an unrelated ID falls through to the else branch.